Request codes across the app are bare numbers such as 1001, 1002, 1011 and 1022, and they are repeated at each call site and result check. This makes collisions and mismatches easy to miss. Each code should be a single named value, so every start and its result handling clearly refer to the same thing.

In the wizard start screen, tapping tvLogin starts LoginActivity with the literal request code 1001, and onActivityResult compares against that same literal before finishing and opening the dashboard. The two sites are tied together only because they use the same number. SelectUserTypeActivity also checks 1001, but it is waiting on the register flow, so one number means two different things. Elsewhere, 1011 is used both for the change-password request and for the messages provider. Named codes make it clear which one is meant.

I plan to refer to the login activity's own code, LoginActivity.REQUEST_CODE_LOGIN, at both the launch and the result check. Keeping the code on LoginActivity means any caller of that screen uses the same value. I should check that the constant keeps the value the wizard relied on, and that it does not clash with the network request code on IemandRequestHandler, which has a similar name but is a separate value. A test should confirm that a RESULT_OK from login still finishes the wizard and opens the dashboard, and that any other result leaves the wizard open.